When a user presses back on the splash screen to leave the app, the main screen can still pop up a moment later, because the splash's delayed hand-off fires anyway. Backing out of the splash should end things there. No main screen should open afterwards, and a test should prove it.

The splash activity, SplashPageActivity, probably schedules a timed jump to the main screen once location is resolved. The existing test in this class drives the splash and reads what the main screen shows. Nothing checks the case where the user backs out first. If the delayed launch is posted without being cancelled when the activity finishes, it still calls startActivity after the splash is gone. The user then gets dragged back into the app. Only a test file changes here, so I need to check whether the splash already cancels its pending launch on back press or destroy.

The test sets a fixed location through AMapLocationClient.setTestLocation so the location step resolves as it would normally. It then builds the splash with an ActivityController, calls onBackPressed, and runs pause, stop and destroy, matching a real exit. Next it advances the backend clock with Backend.settle(2100), which probably runs past the splash delay. Finally it asserts that getNextStartedActivity on the shadow is null. Driving the lifecycle through the controller, rather than just calling finish(), makes cancellation in onDestroy count as well. It also keeps a launch that slips through after destroy visible to the assertion.